The account manager offers several different names for the same operation. The login uin can be read as a user id, a uin or a login uin. Icons and portraits can be fetched under about half a dozen loader names. Display and account names also have more than one accessor. Screens and the platform facade each pick whichever name they like, so it is hard to tell which code paths actually share behaviour. Callers should use one name per operation, so the duplicate accessors can be retired without changing what users see, including the "self" labelling in rankings and profiles.

Today the platform facade reaches into AccountManager through a mix of names. The self-check in the profile-opening path compares the target id with getUserId ignoring case. The facade's getUserId forwards to AccountManager.getUserId. Icon-related entry points go to checkIcon, checkUpdate, queryIconCache and loadUserPortrait. getChannel forwards to getChannel. One guarded accessor returns getToken after an early null return. launchPayFlow stores getCurrentAccount into BalanceHolder. Elsewhere, screens call loadAppIcon, loadPortrait, getUserIcon, loadUserIcon, getUin and getLoginNickName for what look like the same things.

The cause is accumulated aliasing. AccountManager probably grew a new wrapper each time a caller wanted a slightly different name. I want a single canonical accessor per concept. For the current user that is getLoginUin, for fetching any icon or portrait it is loadIcon, and for account display it is getNickname and getAccountName. Session data goes through getSessionId. I'll point every caller at these and leave the facade's own public method names alone. That way code outside the project that calls PlatformFacade.getUserId, checkIcon, checkUpdate, getChannel and the rest keeps compiling.

The alternative the code suggests is to keep the aliases and just mark them deprecated. That leaves the ambiguity in place, and nothing stops new code from picking the wrong one. Rewriting the callers lets the aliases be deleted outright. The catch is that each alias has to truly be equivalent to its target. checkUpdate taking a json and an md5 and now resolving to loadIcon is one case. getChannel resolving to getSessionId is another, and so is the guarded accessor resolving to getNickname. I still need to compare each of these with what the old AccountManager method actually delegated to before I remove it, rather than assume.

Edge cases are mostly about identity comparisons. The facade's self-check stays case-insensitive, and UserRankBinder and the leaderboard view keep their case-sensitive equals with the same null guards. Only the source of the current uin changes. If getLoginUin can return null before login, the facade comparison would throw where it calls equalsIgnoreCase on the result. That needs a look, but it is no worse than calling getUserId there. The other files move the same way: PersonalInfoContent, VirtualCurrencyView, BalanceCheckCallback, UserRankBinder, UserProfilePanel and LeaderboardSwitcherViewBase. UserProfilePanel also switches to getRemark and queryUserData, and VirtualCurrencyView to queryPagedItems. After that the old AccountManager methods can go, and a compile will flag any caller I missed.

Tests should pin down a few things. PlatformFacade.getUserId should return the login uin. Clicking one's own id in a different case should still open the app home rather than a profile. A rank row whose uin matches the login uin should get the self label and the self no-score hint. The facade's icon, portrait and cache entry points should reach the same loader with the same id, checksum, resolution and listener that they pass in. The pay flow should cache the account name in BalanceHolder, both in launchPayFlow and in BalanceCheckCallback.